On the registration screen, a social login (for example Facebook) can be started several times before the first attempt finishes. When the SNS callback fires more than once, or the user taps again, duplicate login requests go to the server and the login progress handling overlaps. Only one social login request should be in flight at a time. A new attempt should be possible again once the current one succeeds or fails.

Right now `snsLogin` only checks that the `CUser` is non-null. It then attaches the push token when it is longer than one character and calls `mUserManager.userSNSLogin(mThreadLoginHandler, user)`. Nothing records that a request is already running, so a repeated callback or a second tap starts another request. Each of those probably drives `mThreadLoginHandler` through its own message sequence, and `case 1` shows a new `ProgressHUD` every time. I'll add a boolean field and make `snsLogin` skip the call while it is set. The field gets set right after `userSNSLogin` returns, so if that call throws, the catch leaves it unset. `handleMessage` clears it when it receives `what` 3 or `what` -1, before the switch runs. I'm reading those two as the completion and error outcomes. That mapping, and whether every failure path in the user manager really ends in one of them, still needs a look. Otherwise the flag could stick and block every later login.

Tying the guard to handler messages, not to disabling a button, also covers duplicate SDK callbacks. Both the guard and the reset run on the main thread, so a plain field is enough. A test should call `snsLogin` twice and expect exactly one `userSNSLogin` call. After a 3 or -1 message is delivered, a further `snsLogin` call should go through.